Several intents in ProfessionalConversationActivity set their launch flags with the bare number 67108864, and one place needs a comment just to say what that number means. Readers cannot tell the intended back-stack behaviour at a glance, and a mistyped number would go unnoticed. The flags should read as their named Intent constants, with no change in behaviour.

Right now ProfessionalConversationActivity calls setFlags(67108864) in two places. One is the path that sends the user back to the patient activity, where a comment explains that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The other is the path that returns to ProfessionalDashboardActivity with the remove_patient extra, and it has no comment at all. The value is correct in both places, so nothing misbehaves. The problem is that the intent is hidden in a magic number, and the comment has to make up for it. I'm switching both to Intent.FLAG_ACTIVITY_CLEAR_TOP. That constant has the same value, so the existing parent is still brought forward and the activities above it are still cleared. The comment no longer needs to spell out the number, so I'm trimming it to just the behaviour.

Since setFlags still gets one flag, I don't need to combine anything with |. Other places use the same pattern: WaterIntakeActivity, NotificationTask, and MessageCallback. MessageCallback uses 268468224, which is NEW_TASK | CLEAR_TASK. I'm cleaning those up alongside this one so the code base reads the same way. The 1207959552 PendingIntent flag in NotificationTask probably deserves a look later. A test, if any, should check that both intents still carry exactly FLAG_ACTIVITY_CLEAR_TOP.